Java code that uses the shared logger doesn't compile. It reads AppLogger.instance as a static field, holds AppLogger.appLogger in a variable typed AppLogger.LogWriter, and calls AppLogger.print(...). None of these forms exist today. The logger should accept all three, and they should write to the same place as the existing log calls.

Today `instance` is a companion property with a getter. Java sees it only as `Companion.getInstance()`, not as a static field. `appLogger` is a `@JvmField` pointing at `INSTANCE`, so its type is `AppLogger`, and there is no nested writer type for Java to name. The companion also has no `print`. These forms are fixed by how the Java callers are written, so I match them rather than rewrite the callers.

`instance` becomes a `@JvmField` holding `INSTANCE`, so both names still refer to the same object. For the writer, I considered a typealias, but Java cannot see one, so it has to be a real nested class, `LogWriter`. Its `log` forwards to `Companion.log`, which keeps the tag and `Log.d` path unchanged. `appLogger` then holds a `LogWriter` instead of the `AppLogger` instance. Any Kotlin caller that used `appLogger.write` or treated it as an `AppLogger` would break, so that probably needs a search. I also update the class doc to describe `appLogger` as a writer. `print` simply forwards to `log`.

A test should check four things: `AppLogger.instance` is the same object as `INSTANCE`; `appLogger` is a `LogWriter` and its `log` reaches `Log.d` under the logger's tag; `print` behaves exactly like `log`; and a null message still logs as "null".